On the previous-week screen, a network or transport failure while loading the week's data hides the content and the loading dialog, but no message appears, so the user sees a blank screen with no explanation. The user should see an error message instead. Separately, the image slider should resume auto-cycling whenever the screen comes back to the foreground.

At present the onFailure callback for the WeekResponse call sets allLayout to GONE and calls Comman_code.HideDialog(). It does nothing else, so a transport failure leaves an empty screen and no feedback. The helper class already exposes showServiceErrorDialog, which takes a message and a context. Calling it with "Something Went Wrong!" and PreviousWeekActivity.this, right after hiding the progress dialog, is consistent with the rest of the class, and I avoid adding a separate toast or inline view. I keep the existing hide calls and order so the progress dialog is gone before the error dialog shows. I still need to check whether the activity may be finishing when the callback fires, because showing a dialog then could fail.

For the slider, I override onStart, call super, and call sliderLayout.startAutoCycle(). That makes cycling restart when the user returns to the screen. I should check whether a matching stop already exists in onStop, so the two calls stay balanced. A test should simulate a failed call and assert that the error dialog appears. It should also confirm that cycling resumes after a stop and start.